The dashboard binding exposes its climate view model, click handler and driving view model as public fields. Any caller can assign them directly, which bypasses the setters. For the climate model and click handler, that means the dirty flag and rebind never happen, and the dashboard can quietly show stale data. The other binding classes in the app are moving to the same shape. State should be held in protected fields, and every outside write should go through the setters, with reads going through the existing getters. The dashboard binding and its implementation should follow that shape and behave the same as before.

Right now the abstract VehicleDashboardBinding declares climateViewModel, click and viewModel as public fields. VehicleDashboardBinding2 reads and writes them by those names. setClimateViewModel stores the model and sets bit 0x400000 in mDirtyFlags. setClick stores the handler and sets 0x100000. setViewModel only stores the value. Every case of the click dispatch, ids 1 through 18, copies this.click into a local clickHandler and does nothing if it is null. executeBindings reads this.climateViewModel into a local after taking and clearing the dirty flags. The getters on the base class simply return the fields.

The problem is visibility. Because the fields are public, code elsewhere can write binding.click or binding.climateViewModel directly. That skips the synchronized dirty-flag update the setters perform. A climate model swapped that way never triggers the 0x400000 path in executeBindings, so the temperature text and related views keep showing the old model. The setters and getters already exist, so the fields have no reason to be reachable from outside.

I make the three fields protected in the base class and give them the m prefix: mClimateViewModel, mClick and mViewModel. The prefix matches mDirtyFlags in this class and what the other bindings are adopting: UserProfileBinding5, the vehicle climate binding's mHandler, and the Kotlin profile-edit implementation that now writes mViewModel and mClick. Keeping the old names and only narrowing visibility would also work. Renaming, though, makes any missed direct access fail to compile instead of silently resolving somewhere else, and it keeps the field names clearly apart from the getClick, getViewModel and getClimateViewModel accessors. I leave the behaviour of each method alone. The setters keep their bit values, the dispatch cases keep their null checks, and executeBindings keeps the same masks. Only the field each one touches changes. vehicleViewModel is read as before in cases 8 to 11 and in executeBindings. I am not touching it in this change.

In the implementation, that means setClimateViewModel, setClick and setViewModel assign the renamed fields. Each of the eighteen click cases reads this.mClick, and executeBindings reads this.mClimateViewModel. The base class getters return the renamed fields. Outside this class, any Java code that touched binding.click, binding.viewModel or binding.climateViewModel directly stops compiling. It needs to move to the setter for writes and the getter for reads, and I still need to search the fragment and anything else holding this binding. Kotlin callers probably already go through the accessor pair as a synthetic property, so an assignment there now runs the setter, which is the point. That still deserves a look rather than an assumption.

One edge case stays the same: before any setter runs, all three fields are null. The click cases then do nothing, and the getters return null. Cases 8 to 11 still need both the handler and the vehicle view model. Case 17 still requires the fragment's vehicle view model to be non-null. Nothing about threading changes. Each dispatch still reads the handler field once into a local.

A test should pin down three things. After setClick, setClimateViewModel and setViewModel, the matching getters return the same instances. Calling setClimateViewModel marks the binding dirty, so the next executeBindings reads the new model's values. A click dispatched before setClick runs is a no-op, and a click dispatched after it reaches the handler, for example the vehicle card ids 2 and 3 calling onVehicleCardClick. A compile-level check that nothing outside the binding package assigns the fields is enough to cover the visibility change itself.